The game's main MIDlet class has field names that hide what the values are. The high-score name array is called codeLabels, the selected mission is recordVersion, the current mission is level2 next to an unused level, and the pause menu's cursor is the static bestScore2 next to bestScore. Several other fields are declared but never read. Anyone reading or testing the menu, pause and score code has to guess what each value means. The fields should carry names that say what they hold, with one name per value, and the tests should check behaviour through those names.

The comment above the joined fields says that some parts of the class gave one value two names, and that the code now uses one name for each value while the other declarations are left unread. That is where the confusion comes from. The menu tests set codeLabels[0] and scores[0], exit through LEFT and FIRE, and expect the saved string "ACE@7000/B*0~C^0(D)0!LAST#10%F&0_3". So codeLabels is plainly the list of player names kept parallel to scores, as the doc comment already says. recordVersion moves between 1 and 3 on UP and DOWN in mission select. level2 is the mission that starts. bestScore2 is the cursor in the pause menu, and it wraps from 3 back to 0 after five RIGHT presses.

I want to rename rather than add accessors or comments. Extra getters would leave the misleading fields in place and give each value yet another name. So codeLabels becomes scoreNames, recordVersion becomes selectedMission and bestScore2 becomes pauseIndex. level2 takes the name level, and the unused public level field, which starts at 0, has to go first so the names don't clash. The same cleanup removes other declarations that nothing reads: startLevel, levelComplete, musicOn and arrowsHidden. I also rename firstList to briefingLines, jetImage to rightArrowImage and gameOver2 to submitOnline, so those names match what they hold. I still need to check each use of the removed fields to confirm that none is read anywhere, including inside the inner GameCanvas. I also need to check whether pauseIndex is a new name or merges with something already there.

The renames reach beyond this test class. ScoreTest reads codeLabels after a reload and after entering a name. GameTest's takeOff helper branches on level2 == 1, and it asserts level2 after a restart and after a mission ends. The Phone test harness resets bestScore2 to 0 before each test. If that reset is missed, a pause cursor left over from one test would leak into the next. All of these must follow the new names, or the tests won't compile.

Behaviour must not change, so the tests keep their values and only change which names they read. The menu test should still prove that the exit saves the table in exactly the same string, and that a new start reads back "ACE", 7000, "LAST" and 10. Mission selection should still stop at 1 going up and at 3 going down, and it should start mission 2 on screen state 20. The pause cursor should still read 3 after LEFT and 0 after five RIGHT presses. The assignment pauseIndex = 1 before startMission(0) stays as it is. Because the test values stay the same, any field I mix up or miss will show up as a failing test.